The order-list test (O4) only checks that a logged-in user's orders appear with their titles and statuses. It never exercises the buttons on an order row. The paid order o90002 offers "取票码", "联系商家" and "我要求助", and nothing confirms that any of them works. The test should press each one and check where it leads. The pick-up code should open its screen showing the code the server issued. Contact-seller should open the seller-numbers dialog showing the relay number. Help should open the help screen listing the server's problems. Without this, a broken row button could ship unnoticed.

Right now the test logs in, opens the order list and waits until the decor view's texts include both show titles and the statuses "待支付" and "待出票". It stops there. The operation buttons on each row are drawn in an orderOperateRecycler inside the row, and none of them is ever pressed. The code paths behind operations 37, 17 and 19 on the list therefore go untested from the list's side.

I want to continue in the same test method after the list has loaded, reusing the logged-in user and the stub server. First I wait until the paid order's three buttons are present. Then I press "取票码" and follow to the started activity with AppDriver.followAll. It should be a RecentlyOrderInfoAdapterActivity, and its texts should contain server.ticketCode(PHONE, "o90002") once the server has issued one. After that I finish it. Next I press "联系商家" and look up the OrderSellerCellphonesDialog through AppDriver.dialog. I check that its view shows "4006000000" and then dismiss it. Last, "我要求助" should open a fresh RecentlyOrderInfoAdapterActivity, not the code screen I finished, that lists "联系不上卖家".

To find the buttons I could search the whole decor view for a TextView with the text. But the same words might appear elsewhere, for example in a title. So I first descend to a view whose id is com.weltavan.niumowang.order.R.id.orderOperateRecycler and only then search its subtree for a TextView whose text content equals the word. Two small recursive helpers, button and withText, keep this readable.

Some edge cases need care. The rows arrive asynchronously, so the button lookups sit inside AppDriver.waitFor rather than running once. No row view reference is held, and the list's decor view root is captured once. I call performClick on the view button returns, which is probably the TextView itself, so I need to confirm it, or a parent, carries the click listener. The ticket code comes from the server, so the assertion checks that it is non-null before comparing. The help check requires help != code, so a stale activity from the first click cannot satisfy it.

The change also needs new imports: View, ViewGroup, TextView, the activity class and the dialog class. The class javadoc should describe the wider scope. Alongside this, the pick-up code test grows a face-price check and a check of the "no star yet" toast on the seller rating. For that, EvaluationSellerFragment's early return on CSROID_UNSELECTED should no longer call commitFail. Nothing has been disabled or shown at that point, so confirm stays usable for a retry.

What the test should pin down is that each row button routes to the right screen or dialog, and that each destination reflects server data: the issued code, the relay number and the problem list. Checking screen types alone would not be enough.